The practice comment screen shows the wrong teachers when more than one comment page is alive at once. Every page seems to share one pair of "uncommented" and "commented" teacher lists. A response for one practice class or status overwrites what the other pages display. Each page should keep and show only the lists loaded for its own practice class, independent of the other pages.

Today unCommentList and commentedList are declared in the companion object of PracticeCommentFragment. They are effectively static, so every instance created through newInstance reads and writes the same two ArrayLists. When selectTeacherList succeeds, onSuccess assigns t.unCommentedList (and probably the commented list the same way) to those shared fields. Whichever fragment's request finishes last decides what every fragment sees. With pager fragments for different statuses, or a second screen for another practiceClassId, that gives mixed-up lists.

The fix is to move both lists out of the companion and make them private instance properties, initialised to empty ArrayLists. Nothing else needs restructuring, because references inside the class resolve the same way whether the field is on the instance or the companion. I still need to check for uses outside the fragment that go through the companion, though private makes that unlikely. I keep the existing behaviour where a null list in the response leaves the previous list in place, and I update that comment to say the list belongs to this fragment. A test should create two instances with different practice class ids, deliver different responses to each, and check that each keeps its own lists.